When the server can't be reached and a user pulls to refresh their groups list, an error alert appears, but the list isn't refreshed from what's already stored. The user should still see their saved groups, alongside the message that the server failed.

In DatabaseHandler, fetchResults sends the request and, on success, passes the results to the reader and then runs the callback on the main thread. On failure, triggerError only calls showAlert. The callback never runs, so the screen that asked for data probably never reloads from local storage, and a pull-to-refresh may never settle. The fix goes where the error arrives: after the alert, call the callback if it isn't null, using an empty Message.obtain(). Every caller then recovers the same way without its own error handling. The callback is optional, so I keep the null check. The javadoc needs updating to say failures also call it.

For the test, I create a group for a user in MyGroupsActivity and point the server at a local address where nothing is listening. Then I pull to refresh and restore the server URL in a finally block. The test asserts that the latest alert shows error_server_exception and that the first list item is still "Grupo Diez".